In the Robolectric tests, every test gets a fresh app with its own data directory, but FileProvider still resolves an authority's files against the directory of whichever test used it first. Later tests that share files through FileProvider then point at stale paths. Each test should resolve against its own directory.

StartScreen already starts each test from clean state. It uses reflection to reset static singletons that would otherwise survive between tests: WorkManagerImpl's sDefaultInstance, the OauthPrefs instance and the AndroidViewModelFactory _instance are each set to null before the androidx-startup provider is set up again. FileProvider has the same problem. Its static sCache keeps each authority's path strategy, and that strategy holds roots resolved from the context that first asked for it. So in a later test, getUriForFile and file lookups probably still resolve against the earlier test's data directory.

I can't null sCache the way I null the other fields. It is a map that FileProvider expects to exist, so I clear it instead. That means a cast to MutableMap<*, *>. Clearing every entry is simpler than removing only our authority, and it covers any authority a library adds. I do it before setupContentProvider so that nothing repopulates the cache from the old context. If a future androidx.core renames the field, the reflection fails loudly, which I prefer to failing silently. A test should share a file in two tests in a row and check that the second one resolves under its own data directory.